Audit records read back from the database return the wrong values. Audit and insert timestamps are written in GMT but read back in the JVM's default zone, so they come out shifted on any server not running in GMT. Logged number fields are stored as doubles but returned as floats, so 0.1 comes back as roughly 0.10000000149. Reads should return exactly what was written, in any server time zone.

Reads here and in the sibling audit classes call set.getTimestamp(1) and set.getTimestamp(2) without a calendar. The write side, as in ErrorAudit, stores both with AuditUtil.getGMTCalendar(). So the driver treats the stored wall-clock value as local time, and the round trip is off by the zone offset everywhere except GMT. The fix is to read columns 1 and 2 with AuditUtil.getGMTCalendar(), as the write side does. I leave the dateValue column as it is for now. How it is written is something I still need to check before touching it. The other choice would be to convert after reading, but passing the calendar to getTimestamp matches the write side and keeps the JDBC contract symmetric. NUMBERVALUE is read with getFloat(11) and boxed as Float.valueOf, which drops precision. It should be getDouble and Double.valueOf. The null rule stays: numberValue is set only when stringValue and dateValue are both null. StepLoggedFieldAudit gets the same float fix, and every reader of the audit and insert timestamps gets the calendar change.

Tests should log 0.1 and assert it reads back as exactly the Double 0.1. They should also set the default zone to something like America/New_York, write one of each audit type, and assert that auditTimestamp matches the original time.